On the dashboard, the fuel price strip does not stay where the user scrolls it. After a swipe along the cities, the list jumps back to a preset position as soon as the dashboard lays out again, for example when any card updates. The user's scroll position should hold until the user moves it.

In FuelPricesAdapter, onCreateViewHolder sets firsttime back to true every time it builds a holder. The bind code then checks firsttime and moves the attached manager so that position 9 sits 10 pixels from the start. A swipe across the strip brings new items into view, and that can create new holders. Each new holder resets the flag, so the next bind jumps the list back to position 9, and the user's scroll is lost. The fix is to drop the reset in onCreateViewHolder. The initial scroll then runs once, on the first bind, which is what it is for, and the comment there should say so. I would rather not add a guard around scroll state elsewhere, because the reset is the only thing that re-arms the jump.

The test in VehicleJobsTest logs in and finds the fuel_prices_recycler_view on the dashboard. It scrolls the strip by one and a half of its width and records findFirstVisibleItemPosition from its LinearLayoutManager. It then calls requestLayout, as a card update would, waits a short while, and asserts that the first visible position has not changed.